The Visa card payment web-view binding no longer lines up with the rest of the project's generated bindings. It still refers to the data-binding base class by its old name, while the sibling bindings refer to it by the name the project now uses. This file should refer to the same base class the way the others do, so that it builds and behaves like them.

PaymentWebViewCardVisaBinding imports androidx.databinding.ViewDataBinding and uses it in three places. It calls the static l(view, 5, includedLayouts, viewsWithIds) to map the layout's views. It types the included toolbar binding as that class so it can set the toolbar's u back to this binding. And it calls the static q on the text LiveData's Boolean before choosing the 64 or 32 dirty flag. The other bindings changed alongside it, such as OrderHistoryBinding4 and NearStoreBinding, now import androidx.databinding.B_2 and make the same l, q and u calls through it. This file is the odd one out, so it probably stops compiling once the old name is gone.

The fix is narrow: swap the import and the three references to B_2, keep the member names l, q and u, and leave the slot count of 5 and the flag logic as they are. I am not rewriting these calls in the mapBindings or setContainedBinding style that one other binding uses. That would go beyond this file's existing calls, and whether B_2 exposes those forms here still needs a look. The toolbar assignment only compiles if the toolbar binding's type is a subtype of B_2, so I'll check its declaration. A test should pin down that the binding inflates with its five mapped slots, that the toolbar's u points at the parent binding, and that a null LiveData value reaches q and probably unboxes to false, selecting flag 32.